The shared room event handler still throws "no caller creates..." for two roles that real screens need. The enter-room result callback should reach the chat fragment that entered the room. The load-more callback should fetch the next page of the record list. The two roles that nothing creates, the popup action and the image picker channel, should keep failing loudly, with a note on why each one stays unused.

Today four callbacks on RoomEventHandler throw IllegalStateException. That includes onCallback, from TRTCVoiceRoomCallback.ActionCallback, and onLoadMore. So any screen routed through this handler for an enter-room result or a load-more event would crash. I want both to forward to their target. onCallback casts this.target to LantaRenC2cFragment and passes code and str through. onLoadMore casts it to RecordListFragment and passes the RefreshLayout along.

I don't want the fragment logic copied into the handler. Each fragment gets a static companion entry point: the chat fragment's calls onEnterImRoomResult, and the record list's calls viewModel.load(false). The handler calls those. In RecordListFragment, the setOnLoadMoreListener lambda calls the same entry point, so the handler path and the listener path share one implementation and can't drift apart. The $lambda$ names are unclear, but I keep them consistent on both sides.

onActionClick and onMessage keep throwing. I add comments saying why. MsgLongClickListener shows its block dialog itself and doesn't use this handler. The image picker path calls Messages.ImagePickerApi.e, which no served package has.

The unchecked cast is an edge case. A handler built with the wrong target type fails with ClassCastException, and that is acceptable only if each construction site passes the matching fragment. I still need to check those sites. A null message on onCallback must pass through, since the entry point takes String?.

Tests should pin down three things. onLoadMore on a RecordListFragment target triggers a non-refresh load. onCallback forwards code and message unchanged to onEnterImRoomResult. The two unused roles still throw.